The agricultural category product list misbehaves when the network is unreliable. If loading the first page fails, nothing happens and the user gets no message. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. A page that arrives after a pull-to-refresh can get appended to the freshly reloaded list and show stale items. Opening a product passes a credit flag that is always 0 instead of the mode the list was loaded in. These should behave correctly so the list stays consistent and the product detail page matches the list.

Right now the pull-to-refresh handler resets currentPage to 1 and calls getThreeGoods(categoryId, Data.isCredit). The load-more handler increments currentPage before calling scrollView with it, and the existing comment says the number is never lowered. Both network callbacks have empty onFailure bodies. So a failed first load leaves an empty screen with no explanation. A failed load-more leaves currentPage one ahead, and the next pull asks for the page after the missing one. The item click handler also puts this activity's own isCredit field into the bundle. That field is never assigned here, so the detail screen always gets 0 even when the list was loaded with Data.isCredit.

For the first-page failure I'll show a short "网络错误" toast from onFailure, posted through runOnUiThread because OkHttp calls back on a background thread. For the load-more failure I'll also roll currentPage back on the UI thread, but only when it still equals the page that failed. If the user has already refreshed (currentPage reset to 1) or triggered another load-more, a blind decrement would corrupt the counter. Comparing against the page passed to scrollView avoids that, and it needs `page` to be readable from the inner class, which probably means checking that the parameter is effectively final. I'm rolling back only on transport failure. An empty list from the server is treated as a real end of data, so the counter stays where it is, and I'll reword the comment to say exactly that.

The stale-page problem needs a way to tell that a response belongs to an older generation of the list. Comparing currentPage isn't enough: a refresh followed by a load-more could bring the counter back to the same value. A monotonically increasing refreshCount, bumped in the refresh handler and captured as a final local when scrollView builds its request, does the job. When the response arrives, I drop it if the captured value differs from the current one. I do the check inside the UI-thread runnable, because refreshCount is only written on the UI thread, so the read there is consistent.

While I'm in that success path: it calls myAdapter.notifyDataSetChanged() unconditionally. If the first page failed, the adapter may never have been created, and a later load-more would crash. I'll fall back to searchApdater() when myAdapter is null. I should check that searchApdater builds the adapter from goodsLists and that goodsLists is initialized even when the first load fails. Otherwise the addAll call fails before that point anyway.

For the click handler I'll pass Data.isCredit, the same value both loaders use, so detail and list agree. The now-unused isCredit field can stay for the moment; I'd want to check whether anything else reads it.

Tests should cover four cases. First, a failed load-more leaves currentPage at its previous value, and the next load-more requests the same page again. Second, a failure that arrives after a refresh does not push currentPage below 1. Third, a page-2 response arriving after a refresh is not appended. Fourth, an empty page does not roll the counter back. A click should also carry Data.isCredit in the "isCredit" extra.